Tapped links in a message thread are classified by whether "tel:", "mailto:" or "geo:" appears anywhere in the URL. So an ordinary web link that contains one of these strings opens the dialer or mail app, and the tap is logged under the wrong kind. Links should be classified by their actual scheme only.

In processLink, the `when` tests `link.url.contains("tel:")`, then "mailto:", then "geo:". Because these are substring checks, order decides the result. A URL such as a web page with "tel:" in its query gets an ACTION_DIAL intent and a logPhoneTap call instead of the web-link path. Changing each test to `startsWith` makes the branches exclusive: a URL matches at most one scheme, and everything else falls through to the web-link branch. The existing comment explains the old ordering behaviour, so it has to be rewritten to describe the new rule.

MessagesAdapter.onLinkTapped has the same three-way `contains` classification, so I'm changing it the same way to keep the two paths consistent. Prefix matching is case-sensitive. Uppercase schemes would probably fall to the web-link branch, and that still needs a look. A test should pin down that an https URL containing "tel:" or "mailto:" mid-string is logged and routed as a URL tap, and that a true "tel:" link still dials.